The apply-detail screen in the order section refers to its libraries through short names that are unclear and do not match the public APIs of RxJava 2, RxAndroid, RxPermissions and QMUI: imports such as a.a.f.g, chain calls like .c, .a and .b, and a dialog builder called QMUIDialog.h. The file cannot be read or maintained as written and probably does not compile against the libraries the project depends on. It should use those libraries' public names while keeping its behaviour: load the detail off the main thread, bind it on the main thread, and ask permission before offering a call.

Right now the activity loads the apply detail by calling getApplyDetail on ApiClient.getApi() with a request built from RequestParamsUtil. It then chains .c(b_2.b()), .a(a_2.a()) and .b(...), passing two anonymous g callbacks: one for the ApplyResult, which calls bindData and hideLoading, and one for the Throwable, which hides loading. The call button builds RxPermissions, calls .d(CALL_PHONE), and passes a cast g<Boolean> lambda into .j that forwards to showCallDialog. That method builds a dialog through QMUIDialog.h with .a for the message, .a twice more for the cancel and confirm actions, and .b with the QMUI_Dialog style. None of these short names is part of the documented APIs, so nobody can tell what each call does without guessing.

From the shape of each chain the mapping is clear. The first scheduler call sets the subscribe thread with Schedulers.io(), the second sets the observe thread with AndroidSchedulers.mainThread(), and the last one subscribes with Consumer callbacks. The RxPermissions pair is request followed by subscribe. The dialog is a MessageDialogBuilder, and its calls are setMessage, addAction twice and create(style). I could wrap these in local helpers, but the other screens are being converted to the same public names (ServiceFragment, OrderDetailActivity, EditUserInfoActivity), so using the real API directly matches them and adds nothing new.

Behaviour has to stay the same. Loading is still hidden on both success and error. showCallDialog still does nothing when permission is denied, and it still throws Exception, which a Consumer lambda allows, so I keep the explicit cast to Consumer<Boolean>. The confirm action still dismisses the dialog and then starts the call intent. The order of the two addAction calls decides the button order, so cancel stays first. The style reference to com.m7.imkfsdk.R.style.QMUI_Dialog stays as it is.

A test should check three things. After a successful detail response, bindData runs on the main thread and loading is hidden. An error also hides loading. A denied CALL_PHONE permission shows no dialog, while a granted one shows the message with the number and both actions. Other files that still use the short names probably need the same conversion, and that still needs a check.